The ad helper keeps its own record of which container holds each ad, separate from its record of the ads themselves. Two maps keyed by the same tag have to stay in step, and if they drift, showing, hiding or removing an ad acts on the wrong view or fails outright. The helper should track only the ads, and always act on the container each ad is really attached to.

Right now each ad is added into a layout and stored in `ads` by tag, and the same layout is stored separately in `layouts`. `showRectangle` returns early unless both lookups succeed, then toggles visibility on the stored layout and on the ad. `removeAd` pulls from both maps and calls `removeView` on the stored layout. The layout map repeats what the view tree already knows, since the ad's parent is the layout it was added to. Keeping a second map only creates a chance for the two to disagree. In `removeAd`, for instance, the layout is used without a null check whenever an ad exists.

I'll drop `layouts` and get the container from `adg.getParent()`. `showRectangle` casts it to `View` to set visibility, and `removeAd` casts it to `RelativeLayout` to call `removeView`. The early return in `showRectangle` then depends only on the ad lookup. The catch is that `getParent()` can return null if the ad has already been detached, so the calls made on both casts would fail. The `RelativeLayout` cast also assumes the parent stays that type. A test should add an ad under a tag, hide it and check that both the container and the ad are `GONE`, show it again and check both are visible, then remove it and confirm the container no longer holds the ad.